The four static send helpers in JsonCodec have names (runDownload, runGet, runPost, runUpload) that do not say what each one does. Callers cannot tell which request type or encoding a call uses. The helpers should be named after the request class each one builds.

Each helper builds a fresh request object and forwards url, requestJson and callback unchanged to sendRequest. The names are misleading. runDownload creates a PlainJsonRequest, runGet a CodecJsonRequest, runPost an AltCipherJsonRequest and runUpload a CipherJsonRequest. They all have the same signature, and the callers (the app version check, the nearby APs lookup, feedback, negotiate) are probably all posting JSON anyway. So names like "Get" or "Upload" point the reader the wrong way.

I am renaming the methods only. I am not merging them into one method that takes a mode argument. Keeping four methods keeps call sites simple, and the bodies stay as they are. Each new name says which request class it wraps: postPlain, postCodec, postAltCipher, postCipher. Every caller has to move to the new names. That means ConnectionFragment, FeedbackActivity, SplashActivity and UpdateCheckTest, and a project-wide search should confirm there are no other callers. The existing test on the plain path should keep passing under its new name. That shows behaviour did not change.